The screen for adding an XBMC player still uses the old screen contract and the old close call, so it no longer fits the reworked host activity. It should identify itself, hand the new player's details back as its result, and close the way other screens do.

Today the fragment overrides getPageDestination() to report ADD_XBMC_PLAYER_SETTINGS. It exposes playerBundle, which holds the username and password among other fields, through getStateBundle(). After a successful add it calls closeScreen(this) on MainBaseActivity. The shared Screen interface now names these getScreen() and getResultBundle(), and the activity's call here is onFragmentShown(). CopyCollectionFragment and LoginFragment are moving to the same names, so I follow them rather than keep old aliases.

The subtle case is the bundle. Screen still has a default getStateBundle(), so an override under that name would probably still compile. But the screen below reads the result through getResultBundle() via takePendingBundle(), so the player details would quietly never arrive. The bundle therefore has to be returned from getResultBundle(). The hideProgress() call after the close stays as it is. A test should add a player and check that the previous screen's takePendingBundle() holds the username and password.